The sample data helpers have misleading names. Builders that return chat users are called "message" factories, and methods that build messages are called "dialog" factories. The id generator is called `randomUser`. Callers in dialogs and activities read as if they were doing something else. Rename these so each name matches what it returns, without changing behaviour.

In this dialogs factory, the loop builds a list of `ChatUser` but fills it with `new SampleMessage(...)` and `SampleDataFactory.createDefaultMessage()`. It builds the last message with `createDialogWithTitle(randomText())` and passes `randomUser()` as the dialog id. All of this works, but the names are wrong. `SampleMessage` is a user type, `createDialogWithTitle` returns a `Message` whose argument is its text, and `randomUser` only yields an id. The fix is a pure rename across the sample helpers, and every call site has to follow. I am not adding wrapper aliases, because keeping the old names around would only keep the confusion alive.

The new names are `SampleUser`, `createDefaultUser`, `createMessage(text)`, `createRandomUser`, `createAvatarUser`, `createQuoteMessage`, `createVoiceMessage` and `randomId`. The messages factory, the styled messages activity and the moon activity change the same way, along with their imports. Other callers still need a check. The ids must stay exactly as they are: "1" for `createUser`, "0" for the default user, and a random "0" or "1" for the random user. Tests should confirm those ids, the `i % 3 == 0` rule that adds the extra user, and that the dialog count is still `names.size() - 1`.